When someone whose palm vein is not yet bound opens the vein binding screen and confirms with their login password on the page it loads, the app does not move them on to their vein account screen. It should: a wrong password should show the page's "密码错误" error and keep them there, and a successful bind should take them straight to the vein info screen. Without this the user is stranded after binding and the flow is untested end to end.

VeinBindActivity hosts a WebView, R.id.wv_web, that loads the bind page at Config.bind_vein_relative_rl on the API host, authenticated with the session id from Config.getSessionId. The page takes a password form post. On failure it answers with "密码错误". On success it points to the same page with "?success=1" appended. The app probably never watches for that success URL, so the WebView just renders whatever comes back and nothing starts VeinInfoActivity. I still need to confirm what the current WebViewClient does with navigations.

The fix belongs in the WebViewClient's shouldOverrideUrlLoading. When the URL is the bind page with the success marker, it should start VeinInfoActivity and consume the navigation. Other URLs, including the wrong-password response, should load as before. I prefer matching on the page's own success redirect over adding a JavaScript bridge, because the page already signals its outcome through the URL. The test server needs to serve that page: reject a wrong password with the error text, and on the right one mark the account bound and redirect with "?success=1". AppTestSupport also needs a way to post form data with a session, which I add as a post helper.

The test sets "vein_bound" to "0" on the 13800000002 account and restores it to "1" in a finally block, so the other tests still see a bound account. It logs in and builds VeinBindActivity. It then posts a wrong password and the correct one to the page and checks each response. Next it takes the WebView's client through Robolectric's shadowOf and feeds it the success URL. Finally it asserts that the next started activity is VeinInfoActivity.